The image pager opened from the New Release GIF tab fetches its next page from the shared folder list, not the new-release list, so paging past the end shows the wrong images. It should load the next new-release page, and the surrounding listener and field names should make clear what each one does.

In MainActivity, the permission dialog's "allow" button is wired to RetryPermissionListener, and the cancel button to DialogDismissClickListener. The listener class is being renamed to PermissionDialogClickListener so its name says it is the permission dialog's click handler. MainActivity has to follow, in both the import and the setPositiveButton call. The dialog's title, message and button labels stay as they are. I am not changing what the listener does here, and its body still needs a look to confirm the rename does not change it. The same pass renames the paging fields in ImageListFetchTask (sourceIndex, label, mediaItems). In ReleaseImagePageTask it points the request at newReleaseImagesUrl plus selectedIndex, which fixes the paging bug.

Any other code that still refers to RetryPermissionListener, or to the old activity fields, has to be updated, or the build breaks. The release pager test should pin down three things. Its items match the grid it was opened from. Pressing previous on the first item shows the "No More GIF" toast. Reaching the end requests the next new-release page, not a folder page.